Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The wanted outcome is that every such call names the Android visibility constant it means, so the code reads on its own without explanatory comments.

In this Kotlin adapter the loaded-data branch hides the progress panel with `view.binding?.progressPanel?.progressLayout?.setVisibility(8)`. A comment above it says 8 is View.GONE, and also that each step is skipped when binding or the nested view is null. The literal only makes sense because of that comment. The same pattern appears in the Java observers, listeners and view models that belong to this cleanup. I want the constant's name in the code, not a number explained by a comment.

The fix is to import android.view.View and pass View.GONE. The value is the same, so behaviour does not change. The safe-call chain stays as it is, and so does the following `setRefreshing(false)` call. I keep the half of the comment about null steps and drop the half about what 8 means. The file already imports `MainScreenContract.View.ViewData` under the alias ItemViewData, so importing the platform View should not clash with it, but I still need to check that. No new test is needed beyond confirming that the progress layout still ends up GONE after data arrives.